The native ad slot is an empty container holding only its close button, both after it is created and after it is reset. The AdMob and Meta ad helpers have nowhere to put the headline, body, call to action, advertiser, icon, rating, media or blurred background, so ads cannot be shown in it. The slot should always hold a fresh copy of the native ad template and expose its asset views. A reset should throw away the previous ad's views and forget which loader the ad came from. Looking up the shared ad-view id through the slot should return the template's view, not the slot.

Today `NativeAdView` is a FrameLayout whose `init` only calls `addCloseButton()`. `resetViews()` removes every child, nulls `mediaView` and `llSecondaryAdLayout`, clears `adChoicesViews` and puts the close button back. So the slot never holds a laid-out ad, and the media and secondary-row references only get set when someone else provides them. The helpers that set up AdMob and Meta ads and paint the blurred background need concrete views to fill, and nothing supplies them. The slot also has no record of which loader its ad came from, although the result callback now hands a `NativeAdvertisementLoader` to its caller.

I'll give the slot one method that inflates `R.layout.native_ad_admob_template` in place of its content and keeps references to the template's asset views: headline, body, call to action, advertiser, icon, rating bar, skip button and blurred background, alongside the existing media view and secondary row. `removeAllViews()` also drops the close button, so the method re-adds it and clears `adChoicesViews` first. The constructor calls this method, so the slot holds the template from the start. `resetViews()` shrinks to clearing `adSource` and calling it, which gives a clean template each time and never a stack of old ones. The AdMob setup helper calls it too. The Meta helper calls it and then hides the secondary row, because Meta ads have no price, store or rating. I'm adding `adSource` with a private setter and a `setAdSource` method, so that the only write path is explicit.

There is an id clash. Screens refer to the slot by the id `native_ad_view`, and the binders look up the template's own NativeAdView by the same id. A plain `findViewById` on the slot matches the slot itself first, because a ViewGroup checks its own id before its children. Renaming either id would mean touching every screen layout or every binder. Instead I'll override `findViewTraversal` so it searches the children first and falls back to the default lookup. Lookups from outside the slot reach the template as well, because they arrive at it through its parent, which calls the slot's `findViewById`. Lookups made on the slot itself reach the template. I still need to confirm that overriding `findViewTraversal` compiles against the SDK we target.

Some edge cases follow from this. Inflating in the constructor means every place that constructs the slot, including layout previews, now needs the template resource and its ids to resolve. A missing id only leaves that field null, because `findViewById` returns null, and the blurred-background helper already returns early on null. Each reset drops the old views from the tree, so anything holding on to them keeps a detached view. The binders should read the fields again after each layout, not cache them.

A test should check several things. After construction, every asset field is non-null and the close button is present. `findViewById(R.id.native_ad_view)` on the slot returns the inner template, not the slot. After `setAdSource` followed by `resetViews()`, `adSource` is null, `adChoicesViews` is empty, and the child count is the same as right after construction, so templates do not pile up.